When a PaymentLocation is passed through a Parcel (between activities or services), only its address survives. The map icon, name and number come back null, so the copy is not equal to the original. All four fields should survive parceling.

Right now writeToParcel writes only the Address via writeParcelable. The CREATOR's createFromParcel reads only that Address into a fresh PaymentLocation. mapIcon, name and number are never written, so anything that gets a location through an Intent or Bundle loses them. The class comment even records this gap. The fix is to write the three strings after the address and read them back in the same order. Order matters because a Parcel carries no field names. Null strings are fine, since writeString and readString round-trip null.

I'll rewrite the class comment so it describes what the class is, not the old gap. A test should parcel a fully populated location, read it back, and check that all four fields match. It should also cover a location whose name and number are null. Any equals implementation probably needs a look to confirm it compares these fields.